The news comment screen misbehaves in several ways. If the server returns an error status, the response is still treated as comment data instead of just ending the refresh spinner. A refresh that comes back empty keeps the old comment list and the old page number, so the next load-more continues from stale state. When loading more, a short last page (fewer than 10 comments) is thrown away with a "no more data" toast, so the final comments never appear. Tapping outside the comment input bar while typing does not close it. All of these should work as a user expects.

Right now onNext in the comment request only checks whether getBody().getData() is null. It turns a null list into an empty one and passes everything on to mycallBack.onSuccessList. It never reads getStatus(), so an error response is handled as if it were a valid page. Depending on what the body holds, that shows a misleading empty result or fails outright. NewFragment already treats only "0000" as success and is being changed to call overRefresh on any other status. I'll do the same here: a status other than "0000" calls overRefresh and nothing else. The null-data branch stays as it is for successful responses.

In onSuccessList, an empty refresh currently only shows the "暂无数据" toast. bodyEntities still holds the previous comments and pageNo still points past them. A following load-more would then ask for page 2 or later and append to a list the user thinks is gone. On an empty refresh I'll clear bodyEntities if it exists and set pageNo back to 1. That matches the field's documentation, which I'll extend: a refresh that returns data sets pageNo to 2, an empty one sets it to 1. I'm not claiming the screen goes blank. The adapter still receives the raw empty results, and updateDatas skips an empty list, so an existing adapter keeps its rows. The comment there has to say that honestly instead of "the screen shows no comments".

The load-more branch accepts results only when results.size() == pageSize. That's the bug behind the missing tail: a last page of, say, 4 comments falls into the else branch and gets the "no more data" toast. I'll accept any page from 1 to pageSize, add it to bodyEntities and advance pageNo. An empty page still gets the toast and leaves pageNo unchanged. A page larger than pageSize also falls to the else branch, which is no worse than before. After a load-more the adapter may be handed a list that is the same object it already holds. In that case updateDatas would clear its own list before copying into it, so the adapter is being changed to skip the copy when given its own list. I still need to check exactly which list the load-more branch passes.

The input bar problem is in dispatchTouchEvent. It passes getCurrentFocus() to isShouldHideInput, which only tests views that are a LinearLayout. While typing, the focused view is the text field, edEditComment, not a LinearLayout, so the test never passes and the bar stays open. Making isShouldHideInput accept any focused view would measure the text field's bounds rather than the whole bar's. Instead I'll close the bar only when edEditComment has focus, and test the touch against llComment's widened bounds: 50 px extra to the left and top, and 120 px and 300 px added to width and height. GraphicActivity has the identical pattern and gets the same fix. isShouldHideInput itself keeps its logic; only its comments stop talking about "the focused view".

Edge cases to think about. With no focus, getCurrentFocus() is null, so the equality check fails and nothing happens. Touches other than ACTION_DOWN still never close the bar. A refresh on a screen whose adapter doesn't exist yet still goes through the existing creation path.

Tests should cover these cases. An error status calls overRefresh and not onSuccessList. An empty refresh after a full page leaves pageNo at 1 and bodyEntities empty. A load-more of 4 items adds them and moves pageNo from 2 to 3. An empty load-more leaves pageNo and the list unchanged. For touches: an ACTION_DOWN outside llComment's widened bounds with the text field focused closes the bar, while the same touch with nothing focused, or inside the bounds, leaves it open.